On the car screen, the distance driven on a toll road is meant to show and to follow as you drive, but the display stays stale. It only redraws when some other displayed value changes. The same goes for the place name of a road alert. Both should refresh on their own, so the driver sees current figures without waiting for an unrelated change.

MainCarScreen decides whether to redraw by comparing a string from renderKey. The key holds only displayed fields, coarsened so jitter does not trigger a redraw: speed to whole km/h, toll cost to cents, altitude to 5 m steps. Two displayed values are missing from it. The first is tollDistanceKm, which RoadContext now carries from currentTollDistanceKm and which presumably reaches GpsRenderState. The second is the alert's placeName. The KDoc already warns that a displayed field left out of the key will not refresh. That is exactly the bug: while driving a toll stretch with no alert ahead, the distance moves on screen only when some other displayed value changes.

I'm adding placeName next to the alert's label and distance. I'm also adding the toll distance coarsened to 0.1 km by multiplying by 10 and rounding, which probably matches the "%.1f km" text the test waits for. Using the raw float would redraw on every tiny increase. I'll update the doc comment to list the new coarsening. The phone test should feed ten more fixes on the toll motorway with no alert ahead, then check that tollDistanceKm is above 0.1 and that the formatted text appears.